The date-range pickers on our list, chart and filter screens still use the in-house DateRangePicker. We want them all switched to the DoubleDateSelectView component from the com.zalrelin.doubledatepicker library. Bounds, initial selection, confirm handling and cancel handling should behave exactly as they do today.

In CustomerListActivity, the date panel builds a DateRangePicker. Its bounds run from "2000-01-01" to the last day of the year two after the current one, and the current startDate and endDate are preselected. The confirm callback goes to onDateRangeSet and the cancel callback goes to resetPanel. The panel is then cleared and the picker's view is added. The same picker appears in other activities and fragments, and their listener names don't match: setOnDateSelectedListener here, but setOnConfirmListener or setOnRangePickedListener elsewhere. One fragment also uses getContentView instead of getView.

I'll use the library's DoubleDateSelectView. Its constructor takes the same arguments, so the bounds and the preselection carry over unchanged. Confirm maps to setOnDateSelectListener and cancel to setOnSelectCancelListener. Method references like this::onDateRangeSet should still resolve, as long as the library's listener interfaces match: two date arguments for confirm, none for cancel. That's worth checking.

The other callers listed need the same swap, including FilterActivity with its fixed 2009–2025 bounds, and the dependency probably has to be added to the build. A test should open the panel, then confirm and cancel. It should check that the selected dates are passed through and that the panel resets.